When the calendar preference loads the list of calendars and something goes wrong partway through reading them, the calendar query cursor is left open. Opened cursors should always be released, even on failure, so the setting doesn't leak resources each time it loads.

Right now `loadCalendars` declares `calendarCursor` inside the try block, queries the calendar provider for `_id`, `account_name` and `calendar_displayName`, and builds the entries from it. If anything throws after the query succeeds, the catch block only calls `setNoCalendarEntry()`. The cursor is out of scope there and never closed, so it leaks. I haven't checked whether the normal path closes it further down; that still needs a look.

My fix is to hoist the declaration above the try, initialised to null, and assign it inside. Then the catch can close it before falling back to the not-set entry. I guard with a null check because the query itself may throw or return null, and with `isClosed()` because the exception may come after the cursor was already closed. A `finally` block would be tidier, but it could double-close if the success path already closes. A test should make iteration throw and assert that the cursor ends up closed while the single not-set choice still appears.